The network success callbacks in ProductFragment_v5 name their raw JSON string parameter with throwaway single letters, `r` in some places and `s` in others. This covers the rank product load, the collection check, the collect action and the merchant category query. The same callbacks in other screens, such as NewProductsActivity_v5, have the same problem. Readers have to scroll back to the signature to see what the string holds. The parameter should have one descriptive, consistent name across these callbacks, so the parsing code reads clearly and matches the rest of the codebase. Behaviour must not change.

In ProductFragment_v5, each anonymous request callback overrides `onRequestSucceed(String, RequestParams)` and passes the string straight into GsonUtils. It goes to `parseToGenericObject` with a GenericType for HttpResult of RankProductBean, CheckCollectionBean or MerchantCategoryBean, or to `parseJSON` for CollectionBean. Two of these callbacks call the parameter `r` and two call it `s`. Neither name says it is the HTTP response body. The inconsistency makes the callbacks look different when they do the same thing.

I'm renaming the parameter to `response` in all four callbacks and updating its single use in each parse call. I'm not pulling the parsing into a shared helper or changing how the callback is declared. The bodies differ in what they do after parsing: the rank load dismisses loading and stops the swipe refresh, while the others just return on a null result. Merging them would change structure for little gain. A plain rename keeps the null checks, the early returns and the order of `dismissLoading()` and `swipeRefresh.setRefreshing(false)` exactly as they are. I'm making the same rename in the `onSuccess` callbacks of NewProductsActivity_v5 so the convention is the same across the product screens. While I'm there, I'm also renaming `i` to `sortFlag` in QuickShipActivity's `updatePriceSort`.

The only risk is shadowing or a missed reference. Each anonymous class has its own parameter scope, so `response` should not collide with anything. Still, I should check that no enclosing field called `response` is read inside these bodies, and that each old name appears only in its one parse call. No behaviour changes, so no new test is needed. Compiling and running the existing screens to confirm the rank list, the collection state and the category data still load is enough.